The brand-selection screens in the remote-controller app are full of leftover noise. There are lint suppressions that are no longer needed, redundant casts, throwaway temporaries, and constants reached through an instance instead of their class. This makes SelectDVDActivity and its siblings harder to read and review. I want these cleaned up so the code reads idiomatically, with no change in behaviour or appearance for users.

In SelectDVDActivity, onCreate carries @SuppressLint("WrongConstant"). As far as I can tell it exists only because of the casts and constant access around it. setContentView is passed R.layout.activity_select_ac through an explicit (int) cast, which is pointless because the resource id is already an int. hideKeyboard looks up INPUT_METHOD_SERVICE through the context instance when it should use the Context class. That is legal Java, but it compiles to the same static field and reads as if it were instance state. The ad loader also builds an AdRequest.Builder into a local, builder2, that is used once. I'll inline it into adLoader.loadAd, drop the cast, use Context.INPUT_METHOD_SERVICE, and remove the annotation together with its android.annotation.SuppressLint import. The orientation and soft-input calls use typed constants from ActivityInfo and WindowManager.LayoutParams, so I probably don't need the suppression for those either. I should still confirm that lint stays quiet once it is gone rather than assume it.

The same tidy-up applies to the sibling activities. SelectACActivity needs diamond generics, clearer parameter names, and the removal of discarded StringBuilder chains. PlayStoreActivity should use Request.Method.POST instead of a bare 1. None of this alters runtime behaviour, so no new unit test is warranted. The check is a clean build and manually confirming that the DVD screen still inflates, loads its native ad, and hides the keyboard.